The shares chart header does not compile because its COUNT and MARKET_VALUE branches call NumberFormatter.formatWithDigits with a `compact` argument the formatter does not accept. Both branches should build again and show the value with grouped digits, keeping their current precision and currency behaviour.

The header's value text comes from a `when` over ChartMetric. COUNT formats with maxDigits 10 and minDigits 0 and adds no currency. MARKET_VALUE formats with maxDigits 4 and minDigits 2 and passes the result to appendCurrency. Both also pass `compact = true`. The other call sites of formatWithDigits name their arguments value, minDigits, maxDigits and separateDigits, so `compact` is probably not a parameter of that function at all. That would be the compile error.

I could bring back a `compact` parameter on the formatter. I would rather match the names the other callers already use and pass `separateDigits = true`, which groups the digits. I will leave the digit bounds, the currency suffix and the DAYS_GAIN/DAYS_LOSS branches as they are. The `when` stays exhaustive, so a new ChartMetric still fails to compile until it is handled. A test should pin down three things: COUNT gives a grouped integer with no currency suffix, MARKET_VALUE gives a grouped value with two to four fraction digits and the currency appended, and a null value is handled for both.